The JewelMania lifecycle test (J1) replaces the banner coordinator's pause and resume with stubs that only record a string. It then asserts the interleaved banner and Facebook order, even though the banner's real pause and resume with the activity are covered separately in AdsTest (J12). J1 should stop faking the ad manager and check only the Facebook helper's pause and resume. That keeps the test from duplicating banner coverage or masking real banner behaviour.

Right now JewelManiaTest registers two shadows in its Config. The first, SeenBanner, is an Implements for AdManager that overrides pauseBanner and resumeBanner to append "banner paused" and "banner resumed" to the shared seen list. The second, SeenFacebook, does the same for LDSocialHelperFB. The lifecycle test clears seen, drives the host through pause, resume, pause, stop and destroy, and expects six entries alternating banner and Facebook. Because the banner's behaviour with the activity is now asserted for real in AdsTest (J12), the stub here is redundant. It also stops the real AdManager code from running in this test, so a regression there would go unnoticed in J1.

I'll drop SeenBanner from the Config, leaving SeenFacebook as the only shadow. I'll delete the nested class and its now-unused Activity and AdManager imports. The expected list shrinks to "facebook paused", "facebook resumed", "facebook paused", and the order still matters. The comment on seen should say it records only the Facebook helper and point to AdsTest for the banner. An option would be to keep the stub but stop asserting on it, but that still hides the real ad manager for no reason. One thing to check is that the real pauseBanner and resumeBanner run cleanly under Robolectric in this host's lifecycle, since they now execute. The dialog assertions stay as they are.